Swipe menus misbehave in several ways. A left menu with margins is laid out at the wrong width and overlaps the content instead of sitting just off its left edge. Vertical scrolls inside a list get grabbed as horizontal swipes. Starting a drag while a menu is still animating fights the animation. Closing one menu can make the row forget which other menu is open. The menus should lay out correctly, pick up only horizontal swipes, and keep only one menu open at a time.

The left menu is placed with l1 at minus the measured width plus both margins, and r1 at the right margin. That makes its laid-out width the measured width minus the left margin, and it pushes the menu right so it overlaps the content past x = 0. The comment describes a menu spanning minus its width up to 0. So the right edge should sit at minus the right margin, which leaves the margin as a gap before the content, and the left edge should be a full measured width further left. The menu then keeps its measured size. Fully revealing it probably means scrolling to its left edge. I still need to check that the code computing the open scroll position agrees with that.

In the move handling, dy is taken against event.getY(0). That is the current Y of pointer index 0, not where the touch began. With one finger the active pointer is index 0, so dy is always zero, and any horizontal drift past mScaledTouchSlop wins even during a mostly vertical scroll. I'll record mLastTouchY on ACTION_DOWN, next to mLastTouchX, and measure against it.

When interception starts I'll call mScroller.abortAnimation(). Otherwise a settle still running in computeScroll keeps moving scrollX while the finger drags. The close branch sets sOpenedMenu to null without checking who owns it. If this row closes while a different instance is the open one, that reference is lost and the single-open rule stops working. It should be cleared only when it points to this row.

Tests should pin down four things. A menu with nonzero margins should report bounds of minus its width minus the right margin, up to minus the right margin. A vertical move beyond the slop should not be intercepted. A horizontal drag should stop a running scroll. Closing a non-open row should leave another row's open reference in place.